In the security scene options screen, the local variable that holds the panel id returned by DBHelper.GetPanelIdById is named `is`. The name reads like a boolean and hides that the value is a panel type checked against 8 and 16 to mark a curtain. It should be renamed for readability, with no change in behaviour.

In the branch that puts "panel" to 1, the code fetches the panel id for equipId and stores it in an int called `is`. It then tests that int against 8 or 16 to decide whether the row is a curtain. The name `is` suggests a flag, so a reader has to check its type and the comment above the test before the check makes sense. I'll rename it to `panelType`, which describes what the value is and fits the comment about panel ids marking curtains.

The variable is local, and the only uses I know of are its assignment and that single comparison, so renaming both is enough. I should still scan the rest of this block to confirm no later line in the method reads it. The call, the SelectEquipForSecurity lookup and the "iscurtain" handling stay as they are. No test needs to change, since the behaviour is identical. An existing check that panels 8 and 16 set "iscurtain" would still cover this if one exists.